The chat message list controller no longer builds against the project's current helper APIs. It still reaches the activity helper through an old import. It reads each adapter row's payload through an accessor the row type does not expose, and it inserts at the head of the list through an overload the list does not offer. It also calls user and chat-state helpers in ways that do not resolve. The file should compile again with the same behaviour: the same message ordering, hint insertion, message lookup by uuid, and closing of the chat screen when a team is removed.

Right now this controller walks `adapter.dataController.datas`, reversed when appending. It pulls each row's payload out as `i.value`, checks whether it is an `IMMessage`, and from that builds time dividers, finds the last message, or returns a message's index by uuid. When it prepends a divider it calls `items.addItem(0, ChatMessage(6, message))`. When it adds a P2P message it reads the login user with `getLoginUser()` and asks `UserChatUtils.getUtils(...)` for the chat state. If `continuityReceiveNumber >= 2`, it adds the local hint. `setTeamRemoveObserver` closes the chat screen through `ActivityUtils.finishActivity(ChatAct::class.java)`.

The trouble is that these references do not match the helpers as they now stand. The row wrapper exposes its payload as `any`, not `value`. The item list inserts at a position through `insertItem`, and `addItem` is only the append form used in the other branch. `UserUtils` exposes the login user as a Kotlin property, and the chat-state factory is reachable as `UserChatUtils.Companion.getUtils`. ChatAct is being moved to `ActivityStackKt.finishActivity` in the same pass, so this file should call the same entry point. That keeps one way of finishing the chat screen.

I'm only correcting call sites and leaving the logic alone. The indexing with `fistIndex`, the 300 ms stamping of the hint, and the rule that any team removal closes ChatAct regardless of the `team` argument all stay as they are. The one spot that needs care is the prepend. It has to go through the positional insert at index 0, or dividers would land at the bottom when older history loads. I still need to check whether `insertItem` has the same argument order and shifts later items the way the old call did. I also need to confirm that `any` holds the same object `value` did, so the `is IMMessage` checks and uuid matching still hit.

For tests, loading older history should put the type-6 divider ahead of the messages it labels. Looking up a message by uuid should still return its zero-based position. Receiving two messages in a row in a P2P chat should still add the hint after them. Removing a team while the chat is open should still close ChatAct.